The gallery call in the detection image permission listener passes a bare 1 as the selection mode, so a reader can't tell that it means single-image selection. Make the intent readable at the call site without changing what the picker does.

Once every permission is granted, DetectionImagePermissionListener opens PictureSelector for images only. It calls selectionMode(1), uses the shared ImageLoader engine, and enables a free-style crop at a 1:1 aspect ratio. The only thing explaining the 1 is a comment, and it says "selectionMode 1" without saying what that is. The library has a named constant for this, PictureConfig.SINGLE, so I'll import PictureConfig and pass that constant instead. This matches how related listeners and adapters are being cleaned up, where bare ints give way to LinearLayoutManager.VERTICAL, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_SEARCH.

The risk is a value mismatch. PictureConfig.SINGLE should be 1 in the library version we use, and I still need to confirm that. If it isn't, the behaviour would quietly flip between single and multiple selection. Nothing else in the call changes: the crop settings, the forResult(requestCode) call and the all-granted guard stay as they are. A test, or a quick manual check, should confirm the gallery still allows only one image and still shows the square crop.